The enquiry list crashes while binding a card when some data is missing. If an enquiry has no last follow-up and no customer-visit remark, or a closed or lost enquiry lacks its invoice number, closing reason, closing remark, or lost-to make or model, building the remark text fails and the list cannot be shown. Missing parts should simply show as empty text. Separately, an open enquiry's card can carry the "Closing remark" title left over from a recycled card; open cards should always be titled as the last follow-up remark. The follow-up list has the same crash and needs the same fix.

In onBindViewHolder the adapter takes enquiry.getLastFollowup() and, when it is null or empty, falls back to getCustVisitRemark(). Nothing guards that fallback, so lastFollowupRemark can still be null. For an open enquiry that only reaches setText, but in the closing branch I call lastFollowupRemark.concat(...), which throws on a null receiver. String.concat also throws when its argument is null, so a missing getRetailInvNo(), getClsReason(), getClsRemark(), getMakeLostTo() or getModelLostTo() crashes binding too. Every one of these is server data that can plausibly be absent.

I'll wrap each nullable value in Objects.toString(value, "") right where it is used, and normalise the fallback remark as it is assigned so every later concat has a real receiver. I don't want String.valueOf, because it would print the word "null" on the card. A chain of ternaries or an extra helper would add noise for no gain. The "Lost to Competition" check can stay as it is: equalsIgnoreCase with a null argument just returns false. The closing reason is then printed as empty, so a lost card with no reason reads " : remark" and has no make/model line. That is acceptable.

While I'm here I'm fixing a recycling problem. The closing path sets tvLastFollowupTitle to "Closing remark", but the Open branch only sets the remark text and never the title. A holder that was bound to a closed enquiry and then reused for an open one keeps the wrong title. Setting "Last follow-up remark" in the Open branch fixes that. If a status is neither Open nor one that reaches the closing path, it would still be left unset, and I should check that. FollowupListAdapter has the same pattern: its remark label and its make/model line also concat nullable fields. I'll handle it the same way there.

Tests should bind an enquiry with a null last follow-up and a null visit remark in each status and check that nothing throws. For Close with a null invoice number I expect "remark --- ". For Lost to Competition with a null make and model I expect the third line to be "/". An Open enquiry bound to a holder last used for a Close enquiry must show the follow-up title. On the follow-up side, a null remark should give "Followup remark: " and a null make or model an empty part around the slash.